The version-update check should hand its result to the caller's callback as a typed VersionInfoBean instead of through an untyped, nullable callback. Right now the check does not fit the typed callback or the collector it feeds. Callers need start, error and result notifications they can rely on without casting, and the check has to build against the reworked callback interface.

Today collectVersionUpdate takes a nullable, untyped JoJoConfigClient.OnConfigCallback. It builds the upstream with an inline flow { emitVersionUpdate() } and uses lambdas for onStart and catch that call notifyVersionUpdateStart and notifyVersionUpdateError. It then constructs VersionUpdateCollector with the callback first. That collector now takes showDialog first and a non-null OnConfigCallback<VersionInfoBean>, so the call no longer matches. VersionUpdateOnStartBlock and VersionUpdateCatchBlock take the same typed callback, so I make the parameter non-null and typed as well. Any callers that passed null must now supply a real callback, and they still need a look.

I use the existing block classes instead of keeping the lambdas, so this path uses the block classes the module already defines. VersionUpdateFlowBlock replaces the inline emitter. It emits a ConfigResponseBean<VersionInfoBean>, so I still need to check that VersionUpdateMapFlow accepts that type. onStart moves below the mapping. It should still fire before the fetch, because onStart runs before the upstream is collected. catch stays after the mapping, so mapping failures still reach the error callback. A test should check three things: onStart fires once before any result, a failed or no-update response reaches the error path, and a successful result reaches the collector as a VersionInfoBean.